The confirm-code screen for creating a Calsavo account is out of step with the code around it. Its layout ids, view model properties, navigation arguments, the login host import, the loader widget call and the onboarding step API all appear to have been renamed. The screen now also receives name, surname and the code-request answer instead of phone, name and email. The fragment needs to follow those names again so it builds and behaves as before: code entry, resend timer, check button, loader, toolbar fade and the onboarding handoff.

Right now the fragment uses names that the rest of the screen no longer provides. It binds views through ids like scrollView, codeInput, checkCodeButton, resendButton, resendTimer, infoText, codeHint, checkCodeLoader and loaderBinding. The layout now exposes vScroll, pvCode, bCheckCode, bResend, tvResendCodeTimer, tvInfo, tvCodeHint, pbCheckCodeLoader and loader. It imports LoginHost from login, when it now lives in host. It starts the view model with args.phone, args.name and args.email, but the navigation arguments are now name, surname and response. The sibling personal-info screen passes a triple into the confirm-code direction, and that triple probably lines up with these three.

The fix is mainly renaming, so the behaviour I need to keep is in the logic around the names. The watcher enables the check button only when the typed length equals pvCode.itemCount. It fades to 1 or 0.5 over 250 ms, cancelling any running animation first, and a full code hides the keyboard. The toolbar alpha still uses the LoginHost toolbar height, with 0 outside a host, so there is no division by zero.

The view model properties need the most care, because the new names shift meaning. progressVisible becomes loading, and it still feeds bindProgress, the full loader. The old loading, which disabled input, resend and check and swapped the button for its own loader, becomes checkInProgress and feeds bindLoadingState. Wiring both by name alone would swap the two loaders. The other observers map one to one: infoText becomes message, timerVisible becomes timerRunning, timerSeconds becomes seconds, resendVisible becomes resendEnabled, codeResult becomes result, and error stays the same.

A few smaller API changes follow. ProgressStep.SmallStep is read directly through value, not through an instance, and it is still compared to the result code to pick RESULT_OK or RESULT_CANCELED. The loader overlay toggle is now setLoaderBackgroundBlur(false). The onboarding intent takes the result's type instead of payload. The visibility helpers now seem to want a plain Boolean, so nullable LiveData values go through visible == true, and a null means hidden. checkCode also seems to want a non-null string, so the code text gets orEmpty. An empty string should be harmless there. I'll also update the comment on init so it describes the new arguments.

Other code has to change alongside: the layout ids, the view model and the navigation graph arguments. The other fragments in the same sweep pick up similar renames, such as the picture listener package and the loader show and hide calls. I still need to check that no other screen calls this view model's old property names or its old init signature.

Tests should pin the observer routing: loading drives the full progress bar, and checkInProgress disables input, resend and check and shows pbCheckCodeLoader. They should check that init receives name, surname and response in that order. The watcher should turn the button on only at exactly itemCount characters. The activity result should map the SmallStep value to RESULT_OK and any other code to RESULT_CANCELED. A null visibility value should leave the timer and the resend button hidden.